The app's Robolectric screen tests, including the history, snippet and chat screen tests, each carry their own copy of the same scaffolding: reset the Firebase and Google sign-in fakes, start the backend replacement, store the onboarding step, launch MainActivity, sign in through the login screen, poll the main looper, and tear everything down. The copies have already drifted. Some clear the FileProvider cache and some do not, and teardown resets differ between them. I want one shared way to start and sign into the app and to reset it between tests, so every screen test begins from the same clean state and new tests stay short.

Today HistoryScreenTest runs under RobolectricTestRunner and owns its own controller and activity. Its @Before resets FirebaseAuth, GoogleSignIn and FirebaseFirestore and clears FileProvider's private sCache by reflection. It starts CaiBackendServer, retrying on BindException with a 100 ms sleep until the counter passes 600. It writes the DONE onboarding step into the settings store through runBlocking, builds MainActivity, waits for "Sign in with Google", clicks it, feeds back the result from GoogleSignIn.completeSignIn, and waits for "New chat". Only after that does it do the history-specific work: clear the started activities and capture the nav controller and uid. Its @After destroys the controller, stops the backend and resets auth and sign-in. It also has its own await, awaitText, map and route helpers.

SnippetScreensTest and ChatScreenTest repeat nearly all of this, with small differences. The snippet test resets Firestore but never clears the FileProvider cache. Its startBackend is private, while the history one is package-visible. The history tearDown leaves Firestore alone. The differences are the real problem. A test that leaves fake state behind affects whichever class runs next in the same process, and that failure is hard to trace.

So I'm moving the scaffolding into an abstract base, de.cynotia.companionai.testing.AppTest, which carries the runner annotation and the controller and activity fields. I'm not keeping a shared static helper class that each test calls, because that would leave every class to remember the right reset order. Its reset method is annotated both @Before and @After. Each test then starts clean even if an earlier class leaked state, and it cleans up after itself. The reset also covers things no copy handled before: FirebaseAnalytics and the billing fakes for purchases and failed connections. It nulls the controller after destroying it, so running twice is harmless. The await helper has to cope with a null activity, because it may be called before anything has started. In that case it leaves the screen dump out of the failure message.

In HistoryScreenTest itself, the @Before shrinks to startBackend(), startSignedIn(), clearing the started activities, and reading nav and uid. The method name matters here. The base provides startSignedIn as a helper, so keeping that name for the subclass's @Before would override it and recurse. I'm renaming it to setUp. JUnit runs the superclass @Before first, so the reset always comes before setUp. The startBackend retry loop, map and route have to be available from the base, and the test bodies call them unchanged. I still need to check whether anything else in the history package called HistoryScreenTest.startBackend through its package visibility, and point it at the base.

Many imports go away along with this: Activity, GoogleSignIn, the settings-store classes, MainActivity, HashMap, Map, BooleanSupplier, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, ShadowLooper and assertNull. Intent, shadowOf, CaiBackendServer, Firestore and the java.time formatters stay, because the test bodies still use them. The snippet and chat tests get the same treatment, each keeping only its own setup, such as the chat test's WorkManager initialisation.

No new assertions are needed. The existing J26-J27 history tests, and the snippet and chat suites, should pass unchanged on top of the base. The useful check is that the whole suite passes run together in one process, in any order, since cross-test leakage is what the double reset exists to stop.